In the shared list email, every place after the first has its address prefixed with ", ". That prefixed address is also used to build the map link, so the address in the link carries an extra leading comma. Display should still read "Name, Address", while map links get the address exactly as stored.

Right now the loop in FormatListShareEmail rewrites placeAddress as ", " plus the address whenever i > 0 and the address is non-empty. That same variable then feeds the "Determine Map Link" step, so for every place but the first the URL gets an address that begins with a comma and has one more comma than the stored value. The first place is treated differently from the rest, so links are not consistent across the list. The cause is that one variable does two jobs: display formatting and URL input.

I'd rather move the separator onto the name than add a second address variable. So when both placeName and placeAddress are non-empty, placeName becomes the name plus ", ", and placeAddress stays untouched for the link. This also applies to the first place, which is intended. If the name or the address is empty, no comma is added. placeName probably still needs checking wherever else it is used after this point. A test should pin down that the map URL's address equals the raw address for every index, and that the displayed text reads "Name, Address".